The email sign-up screen, along with the other auth screens, no longer compiles against the current component library and dependency-injection setup. Its calls use parameter and setter names that the library no longer exposes: the snack bar text arguments, the network-check flag and the app bar's scrollable-view setter. The fragment's Hilt entry point is also not wired up as the build expects. I want the email screen to build and behave as before, with the same keyboard focus, offline message, "already used" warning and invalid-email warning.

Right now the email fragment extends plain Fragment under @AndroidEntryPoint. It calls appBar.setScrollableView(nestedParent), passes isShowSnackBar to isNetworkConnected, and calls showSnackBarComponent with text and description. The standard component library's API probably now uses title and desc for the snack bar and showMessage for the network check. The app bar probably exposes scrollableView as a Kotlin property instead of a setter method. For injection, the fragment should extend the Hilt-generated base class directly. That is what Hilt requires when its Gradle bytecode transform is not rewriting the superclass, which is probably the case in this build.

I keep the fix to a straight rename at each call site. A wrapper or compatibility overloads in the library would hide the mismatch and leave two spellings around. Behaviour stays the same. The keyboard still opens on the address field, the offline check still shows its own snack bar on nestedParent and skips the request, and the two warnings keep their strings, icons and WARNING colour. The invalid-email warning still anchors on sendCodeButton.

The same renames apply in the sibling screens. LoginFragment, SubmitPhoneNumberFragment and CompletePrimaryDataFragment need the generated base class and the scrollableView property. They also need the library's current names: fcmToken for the login request, username for accountStatus, resId for navigateWithAnimation, and the popup and item-selector argument names. Other callers of these helpers still need a look. A test should check that the email screen is created with its view model injected, that the offline path shows the snack bar and sends no request, and that an existing address shows the "already used" warning.